The schedule list's row holder still casts the result of every view lookup by hand, even though the lookup already returns the right type. Lint flags these casts as redundant, and they clutter the code. The holder should read cleanly while behaving exactly as before, in step with the cleanup going on in the other screens.

In ScheduleAdapter.ViewHolder, each field is filled by casting itemView.findViewById to TextView, ImageView or RelativeLayout. The fields already carry those types. The generic findViewById infers its return type from the assignment target, so each explicit cast repeats what the compiler works out on its own. I drop the casts and leave the ids and field order alone. Screens like FantasyGameActivity and HomeFragment get the same treatment, so the project reads consistently. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration. It also relies on each field being declared with the concrete type. If any of them were a plain View, removing the cast would change nothing at runtime, but a later call that needs the concrete type would stop compiling.

The comment about rr and vsrr stays true. The inferred type still produces a checked cast at the assignment, so if item_schedule ever made those views something other than a RelativeLayout, the constructor would still throw. A test should inflate item_schedule, build the holder, and check that every field is non-null and has the expected type.